In the watch list, the highest-price figure and its rise figure can show the wrong colour. When a stock's highest price equals its watch price, a list row that has been reused can keep the red or green left over from whatever stock it showed before. Those figures should be black in that case, so that the colour always reflects the row's own stock.

ZiXuanAdapter.getView colours tv_high_price and tv_high_price_rise only inside the active == 1 branch. It makes them red when the highest price is above the watch price and green when it is below. When the two are equal, nothing sets the colour. A fresh row then shows its layout default, but a recycled convertView keeps whatever colour it was given last. I can see a local color = Color.BLACK, but it is not what these two views get in the equal case. The simplest fix is to reset both views to ColorUtil.blackColor() before the branch runs. That also covers inactive rows, which probably had the same leak. The other choice is an explicit else branch for the equal case, but that misses the inactive path. The existing comment about leaving the colours unset has to change to say they keep the black set above.

The test belongs in ZiXuanFragmentTest, after the existing delete flow. It takes the first remaining FavouriteModel from lv_prodct and builds its own ZiXuanAdapter around it. It inflates a fresh row and asserts that the high price is red, so the stock's highest price must really be above its watch price in the fixture. Then it sets the highest price equal to the watch price and checks that a row inflated from scratch and the recycled red row now give the same high-price colour.